The method on the schema upgrade context that actually runs the installation or the pending upgrades is called setListener. The name reads like a setter, and it misleads callers such as SchemaRegistry.upgradeAll. It should be named upgrade so the call site says what happens.

BaseSchemaUpgrade implements UpgradeContext through a method named setListener(UpgradeLogger). Despite the name, it stores nothing. It checks whether the installation record is null (falling back to !isInstalled()) or is pending. If so, it runs the installation instead of the individual upgrades, using the logger for output. The comment in getPendingUpgrades also refers to setListener as the code that clears the pending flag, so it repeats the misleading name. SchemaRegistry.upgradeAll loops over its schemas and calls setListener(logger), which looks like it only wires up logging.

I'm renaming the method to upgrade and keeping its signature and body unchanged. I'm not adding a separate listener setter, since nothing stores a logger. The interface declaration in UpgradeContext and every other implementer or caller need the same rename, and I'll check for any I haven't touched. The comment gets updated too. Because behaviour is unchanged, existing tests only need the new name. One should still check that upgradeAll runs pending upgrades on each schema.